Across the activities, every view lookup still casts the result of findViewById to its concrete type, for example (DrawerLayout), (NavigationView), (Toolbar), (EditorStack), (LinearLayout), (TextView) and (FrameLayout). Current Android SDK and AppCompat declare findViewById generically, so these casts are redundant, the IDE flags them, and they clutter the setup code. Please drop the redundant casts in the main activity, help screen and file-association screen, plus any imports that become unused. Behaviour must not change: the same views are found and wired up exactly as before, and the app must still compile cleanly.

Right now the main activity's setup code casts every findViewById result by hand: the drawer layout, both navigation views, the toolbar, the editor stack, the app bar and accessory content layouts, and the container FrameLayout in updateContentShadow. Two dialog builders do the same thing, one for the unsaved-changes prompt and one for the theme chooser, each casting dialogTitle.findViewById(R.id.name) to TextView. The help activity and the link activity do it again for the toolbar passed to setSupportActionBar and for the WebView. Since findViewById is generic on both Activity and View (<T extends View> T), the compiler infers the type from the assignment target, so every one of these casts is noise.

What makes this work is where each result lands. When the call is assigned to a typed field or local such as drawerLayout, editorStack, appbar, textView or titleText, inference picks up the declared type and I can simply delete the cast. In LinkActivity and HelpActivity the result goes straight into setSupportActionBar. Its parameter is androidx.appcompat.widget.Toolbar, so inference targets that parameter. After that, the Toolbar import in those two files is no longer used and should go. In MainActivity the local Toolbar toolbar declaration still names the type, so its import probably needs to stay, and I'll check that. I'm not going to turn any of these into generic calls with explicit type arguments like findViewById<Toolbar>-style witnesses. Plain inference reads better and keeps the call sites uniform.

I have to watch the edge cases. Inference only helps where a target type exists, so any call whose result is chained straight into a method, with no assignment or parameter, needs its cast kept. The lookups of accessory_view and appbar in updateContentShadow are assigned to plain View and never had casts, so they don't change. The runtime behaviour is the same either way. An unchecked generic cast still throws ClassCastException at the assignment if a layout ever holds the wrong view type, exactly as the explicit cast did. A missing id still gives null, which the container != null check in updateContentShadow already handles.

This depends on the compile SDK and AppCompat being new enough to declare findViewById generically. The help and link activities still cast too, so nothing here shows that the project builds against such a version, but I'll confirm that. I also need to clean up the imports that casts were keeping alive in each touched file, and look for other activities or fragments that still cast, so the code stays consistent.

A behaviour test can't tell the old code from the new, so the checks are compiling without warnings about redundant casts or unused imports, and a smoke run of each screen: the main activity inflates with its drawer, toolbar, editor stack and accessory keys working, the save and theme dialogs show their titles, the help screen loads its WebView with the up button, and the file-association screen sets its toolbar title.